The notification helpers in CompatFacade have names that say the opposite of what they return. isNotificationsPausedSafe returns true when notifications are enabled, and isNotificationsPausedApi29 returns true when they are not paused. This misleads callers and anyone reading the diagnostic output. Each helper's name should match its result.

The first helper returns true when nm.areNotificationsEnabled() is true on SDK 24 and up, and true below that. The second returns the negation of nm.areNotificationsPaused() on SDK 29 and up, and true below that. Both names talk about "paused", which reads as the inverse of the result. HomeActivity has to negate the first call to raise the "Notifications are Disabled" bar. The diagnostic text in AttachProvider labels both values CanNotif. I'm renaming them to areNotificationsEnabledCompat and areNotificationsNotPausedCompat. I'm not flipping their results, because that would silently invert every caller, including the alert-bar check. The labels already read as "can notify", so the report lines only need to call the new names.

Every caller has to move to the new names: this report, HomeActivity, and probably other places that still need a search. While I'm in CompatFacade, I'll swap the raw SDK numbers for the Build.VERSION_CODES constants M, N, Q and S, which keeps the thresholds unchanged. A test should confirm that both helpers return true below their API levels. It should also confirm the enabled and not-paused results above those levels, and that the diagnostic output still prints the same values.